The camera preview for a call freezes in several situations. If frames arrive that are not pushed, the preview callbacks eventually stop. If a second start uses a larger preview size than an earlier one for the same call, it reuses buffers sized for the smaller preview. After a pause and resume, the array holding the last frame is handed to the camera a second time. I want preview frames to keep flowing through dropped frames, preview size changes and pause/resume, so that video for a call does not stall or use buffers that are too small.

Right now the preview callback in `VideoProducerCameraView` returns its `data` array to the camera with `addCallbackBuffer` only inside the branch that actually pushes the frame. The old comment says the same: each buffer comes back "once it has been pushed". When a frame is skipped, its array never goes back. There are only two callback buffers, so after two skips the camera has nothing to fill and the callbacks stop. I'll move the hand-back out of that branch so it runs for every frame while `view.camera` is non-null, pushed or not, and update the comment to match.

The buffers are cached per call in the static `buffers` map, and they are only created when no entry exists. A later start with a larger `previewSize` gets arrays that are too small for a frame. I'll compute the required size as width times height times `ImageFormat.getBitsPerPixel` of the current preview format, divided by 8. If either cached buffer's capacity is below that, I'll create both again with `CameraUtils.createYuvByteBuffer` and replace the map entry. I keep using the existing helper for creation and only use the computed size for the check. That assumes the helper allocates at least that much, which probably holds but is worth a look. Reallocating on every start would also work, but it would throw away a cache that views for the same call share.

On resume, the code calls `addCallbackBuffer(senderHandler.lastFrame)`, assuming the pause took that array out of circulation. With the hand-back now unconditional, both arrays are still queued with the camera. Adding `lastFrame` again would queue one array twice, so I'll drop that call. Tests should check three things: a dropped frame still returns its buffer, a larger second start gets new buffers, and a pause/resume cycle leaves exactly two buffers queued.